Editing the DHCP server's host table always starts from an empty table. Anyone who wants to add or change one host has to re-add every existing host, or the others are wiped on commit. The edit should start from the current table and keep existing entries unless they are changed or explicitly cleared.

Right now `DhcpServerConfiguration.edit()` hands `DhcpServerConfigurationEdit` only the configuration. The edit builds its own empty `configuredAdapterMap`, so on commit the hosts added to it replace everything. That makes incremental edits impossible. I'll pass the current `configuredAdapterMap` into the constructor and copy it into a new `LinkedHashMap`. The copy keeps the live table untouched until commit and keeps insertion order. `addHost` keeps putting by hardware address, so re-adding a host overwrites its entry instead of duplicating it. I'll update the javadoc on `edit()` to match.

With the old semantics gone, callers that relied on a fresh table need a way to get one. So the edit gets a `clear()` method. `BootServerConfiguration.clear()` should also clear the DHCP side, probably through a dhcp-level clear; the other callers of `edit()` still need a look. Tests should pin down four things. An edit that adds one host keeps the earlier hosts. Adding the same hardware address replaces the entry. `clear()` followed by adds yields only the new hosts. An abandoned edit leaves the live table unchanged.